The theme color constants, such as red100, topBarDivider and white50, are camelCase, which does not match the PascalCase convention Compose uses for top-level color values. This makes linting and readability inconsistent. They should follow PascalCase, with every screen that uses them, like the video player, live indicators and buttons, updated to the new names.

This video block uses the theme's red100 in three places: the live-indicator dot, the "live" label text, and the background of the divider above MultiCamBlock. The other screens use it the same way, for the login "forgot password" link, checkbox checked colors, the camera button shadow and background, and the countdown progress. A few also use topBarDivider and white50. The constants appear to be renamed to PascalCase in the theme package, which probably happens in a theme file I still need to check. Every import and reference has to follow, or the build breaks.

I'm doing a plain rename rather than a deprecated alias. An alias would leave both spellings live and put off cleanup, while a single rename keeps one name per color. Only identifiers change. Values, modifiers and layout stay the same, so nothing should look different. The compiler is the main check: any missed reference fails to resolve. I still need to search for remaining lowercase uses in files I haven't opened, and maybe look at a screenshot of the live indicator.